In the VAT editions, adding items through the item sheet and saving does not bring up the per-item tax summary on the creation screen. The rows refresh, but lines such as "Tiles (3): 5%" never show. Users of editions 2 and 3 need this VAT breakdown next to their items.

The summary in ItemDetailsLayout only renders when itemDetails.showTaxSummary.value is true. That flag seems to be set elsewhere, so a plain refresh of the rows, such as the ResetItems event that the item sheet's save sends, probably leaves it false. The cause is that the flag is stored state that nothing keeps in step with the edition or the item list. I'd rather derive it on each composition: VAT edition (getInvoiceEdition in 2..3) and items not empty. Setting it from more event handlers would likely miss some path. The edge cases are edition 1, which should never show the summary, and an empty item list in a VAT edition, which should hide it.

The existing TaxTotalsTest already sets up VAT items and checks the totals. I'll extend it to send TransactionChange.ResetItems through onMainScreenEvent, wait for idle, and assert that screenTexts contains "Tiles (3): 5%" and "Paint (1): 5%". That needs the assertTrue and screenTexts imports.